The shared RxJava observer base class in the compat bridge package is called SimpleObserver2, a name that says nothing about its purpose. Every subscriber, including the dot animation in the app-details download header, should use one clear, descriptive name so the code is easier to read and find.

Here, AppDetailsHeadItemDownLoadView runs an interval on the io scheduler, observes on main, and maps each tick to (aLong + 1) % 4 to cycle the download dots. It subscribes with an anonymous SimpleObserver2<Long> that overrides onSubscribeCompat to store the Disposable, so the timer can be cancelled later. The code does not change. Only the base type's name is unclear, so I'm renaming it to RxCompatObserver and updating the import and the subscribe call. Many other views and reporters use the same type, so each call site has to move too. The class declaration in the compat package probably needs renaming as well, and I still need to check that.

I'm not keeping SimpleObserver2 as a deprecated alias, because that would leave two names for one thing. The callers override different hooks: onSubscribeCompat here, and elsewhere onStart, onSubscribe, onSubscribed and onItem. I need to confirm that each one still matches a method on the renamed type. The @Override annotations will make the compiler catch any that don't. For testing, it's enough that the build succeeds and the dot animation still cycles and stops through the stored disposable.